In SpriteSheet.drawCell the two frame-index parameters are named `row` and `column`, but `row` actually selects the horizontal frame and `column` the vertical one. Callers are easily misled, and the doc comment has to apologise for the mismatch. The parameter names should match what they do.

Today drawCell takes `row` and `column`. It checks `row` against `cols` and `column` against `rows`. It then offsets the source region by `frameSize.width * row` and `frameSize.height * column`, so `row` really means the x frame index. The javadoc warns "despite the names", which shows the names are the problem, not the behaviour. I could swap the parameter order so the names fit, but that would silently change the meaning for every existing caller, because both are plain ints and the compiler wouldn't catch it. Renaming to `frameX` and `frameY` keeps the positional meaning identical and is source-compatible for callers.

I'll update the bounds check, the error message, the offset arithmetic and the javadoc together. The check still only logs and doesn't return, so I'm leaving that as is; this is purely a rename. Any callers passing named arguments in other languages, or docs that mention `row`/`column`, probably still need a look. A test should confirm that drawCell with frameX=1, frameY=0 draws from source x = frameSize.width, y = 0, the same as before.